The engine has several small correctness bugs. Two threads calling the probe and check entry points at nearly the same moment can both get past the "operation in progress" guard and run together. The login URL and RMAC environment variables are meant to be cleared before each run, but stale values from an earlier network seem to survive. Failure paths clear the connecting SSID twice and never clear the BSSID. Probes and checks should exclude each other reliably, each run should start without old values, and failure reports should still carry the BSSID that was tried.

Today `executeProbeScript()` and `executeCheckScript()` share one plain boolean, `mOperationInProgress`. Each reads it, throws `RequestInProgressException` if it is set, and then sets it in a separate statement. Nothing makes that read-then-write atomic, and the field is not volatile. Two callers on different threads can both see false, and a write on one thread may not be visible on another. The comment above the check guard says checks and probes must exclude each other, and the current code does not enforce that.

I want the test and the set to be one step. The obvious route is to mark the methods `synchronized`, or to lock on `this`, but the subclass's scan holds this instance's monitor. A probe or check would then wait behind a scan when it should throw or go ahead at once. So I use a private `mOperationLock` object that only covers the check and set, plus `isExecutingProbeScript` in the probe path. I make the flag volatile so that the clears on the exit paths, which stay outside the lock, are seen by the next caller. The existing rule that every exit path clears both flags still applies, and I am not moving those clears.

The environment variable reset looks like a key mismatch. Reads such as the CAPTCHA_RESULT_TYPE trace call `getEnvVars().get(XmlTag.X.toString())`, so the map is probably keyed by the string form. The resets instead call `put(XmlTag.PREDEF_EVAR__LOGINURL, "")` with the enum itself as the key. If the map is keyed by strings, that adds a second, unrelated entry and the real login URL from an earlier run stays in place. I plan to remove the string key instead of putting an empty string. Removing also avoids choosing between "absent" and "empty", though I still need to check that scripts and the interpreter treat a missing LOGINURL, LOGINURLINT or RMAC the same way they treated an empty one. This applies in the probe path (twice), the connect path, and the RMAC reset.

The connect failure handling has a copy-paste slip. Three places call `setConnectingSSID("")` twice, and the second call should be `setConnectingBSSID("")`. Without the fix, a failed or interrupted connect leaves the BSSID behind, and later logic may treat it as still connecting.

Fixing the BSSID clear has a side effect. The NUR report further down reads `mDataManager.getConnectingBSSID()`, and on the failure path that value will now be empty by the time the report is built. Failure reports would lose exactly the BSSID we most want. The method already has the `BSSID` it was called with, so I pass that directly. I should confirm that this parameter is the same value the method stored with `setConnectingBSSID` earlier, so nothing changes on success.

Tests should start two threads into probe and check together and assert that exactly one proceeds while the other gets `RequestInProgressException`. They should also cover a probe starting while the subclass scan holds the monitor, to show it is not blocked. A second test seeds LOGINURL, LOGINURLINT and RMAC under their string keys, runs the relevant script, and asserts the old values are gone. A third forces the connect failure and the `InterruptedException` paths and asserts that both the SSID and the BSSID are empty afterwards, while the NUR report still carries the BSSID that was passed in.